In the one-key film flow, picking a video opens the template screen, but the first template's files (the server's template zip) apparently never arrive, so its loading dialog stays on screen indefinitely. The template loading should finish and dismiss that note. The test for picking a video should verify this, and it should stop echoing the debug log to standard output.

The current test `pickedVideoIsMatchedToTemplates` starts a loopback server, drives the flow with `ProgramDriver`, and then only checks that `template_list` is non-empty and that one item is in `media_list`. It never looks at what happens once the template screen is up, so a first template whose download never completes, with its loading dialog stuck, goes unnoticed. It also still sets `ShadowLog.stream` to `System.out`, which is a debugging leftover to drop. The fix for the download itself is in other files, probably in how the template zip is fetched or served over plain HTTP, and that still needs a look. What the test must pin down is that the dialog goes away.

For the test, I take the latest dialog from `ShadowDialog.getLatestDialog()` and poll until it is no longer showing, then assert `isShowing()` is false. The download runs on real threads against the loopback server, so one idle of the main looper is not enough. The loop alternates `Thread.sleep(50)` with `driver.idle(50)`, giving the worker time and letting posted callbacks run, and stops after 600 rounds so a regression fails instead of hanging. If the latest dialog is some other dialog, the check would pass trivially, so I should confirm that the loading note is the last one shown.